In SaveActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 30 before the delete request, 29 for the recoverable-exception fallback, and 29 again for the save path. Readers have to remember which release each number means. These checks should say which Android release they mean, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

SaveActivity has three bare API levels. In the delete flow, when a SecurityException is caught, it calls MediaStore.createDeleteRequest if SDK_INT is at least 30. Otherwise, if SDK_INT is at least 29 and the exception is a RecoverableSecurityException, it takes that exception's action intent. The save path checks for at least 29 to choose the MediaStore relative-path route over the legacy file path. I replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants are the same integers, so every comparison stays exactly as it is, including the >= bounds and the order of the R-then-Q branches. Build is already imported here, so no new import is needed.

I use the framework constants rather than local named integers or a helper like isAtLeastQ(). They are what the rest of the app is moving to: RBFirstActivity gets M, TIRAMISU and Q the same way, plus PackageManager.PERMISSION_GRANTED in place of 0. One convention keeps things consistent. There is no behaviour to test beyond confirming that the project's compileSdk defines VERSION_CODES.R and Q. A smoke check that saving and deleting still work on API 29 and 30 devices would confirm the branches are unchanged.